The settings and biometrics test covers too little. On the Settings page it checks only the language switch, so nothing confirms that the notification switch actually turns alerts off where the app registered its push token at first start. The biometrics part only shows a successful scan, and it drives that scan through a Robolectric shadow call directly instead of through the same act-by-name path as every other step. The test should also cover the push switch and a failed fingerprint that leaves nothing enrolled, so that regressions in both are caught from the user's side.

Today the settings test goes from the landing page through the menu to Setting2 and changes the language to Chinese. Nothing checks the push registration at all. In the biometrics part, the test enters the wrong password and then the right one, after which the switch shows as checked. It then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and host.settle() before asserting enrollment. That is the only place where the test reaches past AppHost into a shadow, and it only ever covers the success path.

For push, I want the test to show the round trip. The token the phone gave the app (ShadowFirebaseInstanceId.token) is registered on the local server with alert true. After acting on "sw_notification/sw_setting", the same registration reads alert false. The local server probably exposes its push handling as a PushRoutes part reachable through host.server.part, and that part needs a registration(token) lookup that returns the stored JSON. I should check that the token is set at first start, because the test dereferences it with !!. Checking the server's record is better than checking the switch state, since a switch can flip on screen without any request going out.

For biometrics, I'll move prompt handling into AppHost as acts "bio:ok" and "bio:fail". The harness now imports BiometricPrompt and ShadowBiometricPrompt, so it can finish the current session as a success or a failure. This also lets the test drop its own shadow import. The failure case matters. After the right password and a finger the phone does not know, the switch must be unchecked again and biometricIsEnrolled must stay false. Then the full sequence runs once more. The switch is checked before the scan, as it is now, and "bio:ok" leads to enrollment with use_for_login_switch checked. One edge case is that a failed scan leaves a prompt session open. The "bio:fail" act has to end that session cleanly so the retry opens a fresh prompt.

The test name changes to say it covers push as well as language, and so does the class comment. The language checks that follow stay as they are. The harness work on AppHost, along with the push route on the local server, is the part outside this file that still has to be written and checked against how the app sends its alert setting.